In ProductHotelItemFragment, the page-indicator loop in onPageSelected uses an unclear local name, iiv, for each dot. Other screens have similar cryptic locals. Rename it so the code says what it holds, because readers currently have to guess its purpose. Behaviour must not change.

In onPageSelected, the loop walks dotsList. It fetches each ImageView into a local called iiv. It sets R.mipmap.dot_check on the one whose index equals position and R.mipmap.dot_uncheck on all others, so exactly one dot is checked. The logic is fine; the only problem is that iiv says nothing about what the view is, and the nearby comment already calls these "dots". Renaming it to dot makes the loop read like the comment. I am not refactoring further, for example by caching the drawables or dropping the deprecated getDrawable call, because that would mix a behaviour-touching change into a pure rename.

The name is local to the loop body, so nothing outside it needs updating. I will check that no other dot variable is in scope there. The same pass renames to1 to toast in CountryFragment, tRl to conditionParams in SelectCouponActivity, and qrR to qrLayout in VoucherDetailActivity. No new test is needed; the check is that the project compiles and the indicator still highlights the selected page.